The promo-code payment screen cannot open in builds that do not ship the promo-code native library. The class fails to initialise, so the screen crashes before the user can type anything. The screen should still open and reject obviously malformed codes with the usual "优惠码不正确" toast. The server remains the final judge of a code at payment.

Today the static initialiser of AlipayPromocodeActivity calls System.loadLibrary("promocode") unguarded. When the .so is missing, the UnsatisfiedLinkError escapes class initialisation and the activity never starts. The pay button's click listener also calls the native checkPromocode directly, so no path works without the library. I mean to catch UnsatisfiedLinkError in the static block and record whether loading succeeded in a static flag. The listener then goes through one instance method that uses checkPromocode when the library loaded. Otherwise it falls back to a form check: letters and digits only, 4 to 32 characters, with null rejected. Routing every call through that one method keeps a native call from being reached when nothing is bound. I'm not trying to reproduce the native logic; actual acceptance stays with the server at payment. The class comment needs updating too, since it currently promises a load failure.

A Robolectric test fits here, because the library is absent there. The test goes through the order detail's pay dialog, picks the promo-code item, and checks that AlipayPromocodeActivity is started and builds at all. It then enters "!" and presses pay, and expects the "优惠码不正确" toast.